The request code that launches the create/edit shipping-address screen is a bare literal 10. It is repeated in the activity's launch and result check and in the address list adapter's edit action. These have to stay in sync by hand, so the value should live in one shared place where a mismatch can't creep in.

Right now ShippingAddressActivity starts CreatShippingAddressActivity with request code 10 from the addRelative click. It reloads the list in onActivityResult only when requestCode is 10 and resultCode is RESULT_OK. ShippingAddressAdpter also launches the same screen through mActivity.startActivityForResult with a bundle carrying "index" and "rid" and the same literal 10. That result lands in the activity's onActivityResult, so the adapter's number has to match the activity's check. Nothing enforces that. If one side changes, an edited address quietly stops refreshing the list.

I'll add REQUESTCODE_CreatShippingAddressActivity to AppConfig, which both files can import. I'll use it at all three sites. A private constant in the activity would leave the adapter holding its own copy. Behaviour only stays the same if the constant's value is 10 or at least unique among this activity's request codes, and I still need to check other startActivityForResult calls for collisions. A test should confirm that both the add path and the edit path trigger the reload on RESULT_OK.